On a device where nobody has signed in yet, the sales screen sets up MQTT table-occupancy updates and the transaction receiver only at startup, before any organization exists. After the user picks a register, that organization's messages never arrive until the app restarts. They should start once the register is saved.

Today SalesActivity's startup code reads the current organization from OrganizationRepositoryImpl. Only if one exists does it connect mqttManager, subscribe to "dalnovik/{id}/tables/occupancy" and start transactionReceiver with that id. On a fresh install the organization is still unknown at that point, so nothing starts. RegisterSelectionCallback's mode-0 success path then calls validateAndStartSync and refreshKioskState, but messaging is never tried again. My fix is to move that startup block into a public method on SalesActivity, call it from onCreate as before, and also call it in the callback after validateAndStartSync. Re-running this startup code is better than adding a second code path for the picker, because the topic format and the null-organization guard then live in one place.

Some things still need a look. If the organization is still null when the callback runs, the guard simply skips messaging. If a restart in another operating mode follows, refreshKioskState may start it again, so I need to check whether connect and subscribe are harmless to call twice. To test this, the register-picking helper becomes shared in RegisterTestBackend, and the fresh-install store reset moves there too. A test should then pick a register and assert that an occupancy message for organization 9 (the register's companyId) reaches the screen.